The station detail screen's coverage is thin in two places. First, nothing checks that a station-owned (channel "1") station blocks the "add" action when the chosen fuel grade has no guns. The user should get the "请选择枪号" toast and no next screen should open. The same check should confirm that a normal grade with a picked gun passes that gun number on. Second, nothing checks navigation when the Amap app is installed. It should hand off to that package with the station's coordinates. Both flows drive real orders and trips, so regressions here would hurt users directly.

HomeTest already covers the case where no map client is installed. That test checks for the "请先安装高德地图客户端" toast, but the success path has no test. The gun-selection path on DetailActivity also has no test for a grade that has an empty guns list. That edge is where a stale gun number from an earlier grade could slip through. I want two new tests in HomeTest. Both use the existing helpers: launch, awaitCall on "/main/oil-infonew", tap, tapShown, popup, nextStarted and lastToast.

For the gun test, I need a grade with no guns. I would rather not change the shared seed for good, so I copy an existing oil entry of station s6 inside the test. I rename it to "98#", give it an empty guns array, append it, and remove it in a finally block so other tests see the seed unchanged. I sign in first and set SpUtil latitude and longitude, since the own-station flow probably needs both. The sequence is: pick 95#, pick gun "4号", tap tv_add, and assert the started intent carries gunNo "4". Then pick 98# and tap again. This pins down that switching grade clears the old gun choice: the toast must appear and nothing else may start.

For navigation, I register a PackageInfo for com.autonavi.minimap with Robolectric's shadow package manager. Then I open partner station s1, tap tv_distance, idle so the popup shows, and tap bottom_pop_turngaode. The assertions are that the started intent targets that package and that its data string contains the seeded latitude 30.2745. I check only that fragment, not the full URI, so the test doesn't depend on parameter order or other query fields.